The screens declare their remembered UI state (busy flags, form text, errors and similar) with a type called `MutableState2`. The trailing number says nothing about what the type is, so it is hard to read and easy to confuse with other state classes. It should carry a clear, descriptive name, used the same way in every screen, with no change in behaviour.

In this class, two composables hold state through locals typed `MutableState2`, all returned by `Effects.rememberState`. One is a `busy` flag seeded with `Boolean.FALSE`. The other is the code-entry form's `code`, `error` and `busy`, whose text-field callback sets `code` and clears `error`. Reads go through `getValue()` with casts, and writes go through `setValue`. The only problem is the name. I am renaming the type to `TypedMutableState` rather than dropping the declared type or widening it to `Object`. Keeping an explicit state type keeps the `getValue`/`setValue` calls checked by the compiler and keeps the locals readable.

The rename has to reach every use, not only local declarations. In the farmer form, the cast around `Effects.remember` must change. In the dues tab, the `loader` parameter `balanceState` must change. `rememberState`'s declared return type probably needs the new name too, and that still needs a look, along with the other screens. Nothing about the values or callbacks changes. The check is that the project compiles with no remaining references to the old name. The code screen should still clear its error when the user types, and the `busy` flag should still start false.